When an inventory write commits, the change goes out through the order peer-sync path carrying the merged request deltas, meaning what the caller asked for, not the stored rows. The inventory report side needs the actual updated rows, tagged with where the change came from and which shop it belongs to. A batch of deltas also touches many goods at once, so its report has to cover the shop's dirty rows as a whole rather than one target. Without this, the backend can receive inventory figures that differ from what the device holds.

Today the delta write collects `preparedDeltas`, writes each `after` row and its dirty markers inside the tracked transaction, and keeps `preparedDeltas.map { it.request }` as `publishedDeltas`. After the commit, if that list is not empty, it launches `OrderSyncTaskService.synchronizeConfirmedPeer` on `mutationPublishScope` without awaiting it. It passes the token, the request deltas, `inTransaction` and the database. The problem is that a request delta is an input, not the resulting stock. Anything downstream that wants to report inventory would have to recompute state it could simply be given.

I want to publish the `after` entities instead. These are exactly the rows the dirty markers were built from, and I want to hand them to `GoodsInventoryReportManager.dispatchInventoryChangedSnapshot` along with the database, a trigger, `deptId` and `expectedShopToken`. The trigger is `sourceJson` when present, otherwise "inventory_deltas". Switching the payload type and not the call alone keeps the published data and the dirty markers consistent.

A delta batch has no single target type and id. So the report target has to be the whole shop, and I express that with `eligibleSyncTarget()` returning null. That only works because the claim registry key now takes a nullable `InventoryReportTarget` instead of a pair of longs. I am not touching the existing behaviour around the launch: an empty batch publishes nothing, the launch stays fire-and-forget, and its failures never reach the caller.

Separately, the settings path should call the coordinator's `configure` with the same requests, unlimited flag and shop token. I still need to check that its signature and return value match what `runBlocking` hands back. Tests should pin down four things: the dispatched entities equal the post-write rows, the trigger falls back to "inventory_deltas" when `sourceJson` is null, nothing is dispatched when no row was updated, and a shop-wide claim never collides with a per-target one.